Several party-room behaviours are wrong. When a guest cancels a pending join request, the client removes them from the audience instead of withdrawing the invite request. The 30-second guest request cooldown starts even when the seat request is never sent, so users get blocked for nothing. Lucky-game win and tip chat messages appear under the host's name, avatar and type rather than the user who won. Finally, the fragment stays registered as the audio engine's event listener after teardown, so callbacks can reach a dead view. All four should behave correctly.

In the request-toggle branch where `i == 0`, the guest is cancelling their join request. Today that branch calls `firebaseHelper.removeAudience(ownerId, userId)`. That drops the user from the room's audience list, which is not what cancelling should do. The UI then resets the button to "Join". The right call is `removePartyInvite` with the same owner and user ids, which withdraws only the pending request. I should still check that `removePartyInvite` takes those arguments in that order.

In the seat-click path, `startGuestRequestTimer()` runs at the top of the else branch, before the check on `!isOwner`, `guestApplyState == 0` and `seatMembers.size() < maxRoomSize`. So an owner, a guest with a request already out, or anyone clicking a full room starts the cooldown even though `sendCallInvite` never runs. The "Wait 30sec for Next Request" toast then fires without any request having been made. I'll move the timer start inside the guarded block, next to setting `guestApplyState = 1` and calling `sendCallInvite(false)`, so the cooldown starts only when a request goes out.

The lucky-game callbacks `onLuckyWinUpdateListener` and `onTipsUpdateListener` build their message text from `userPrefs.getString("name")` but pass `hostName`, `hostImage` and `hostUserType` as the sender. The chat bubble therefore shows the host as the sender of another user's win. I'll pass `userName`, `userImage` and `userType` instead. These fields probably already exist in the class and are set from prefs; I need to confirm they are set before these callbacks can fire.

During teardown, next to `cancelGuestTimer()`, I'll clear `ExpressManager.Holder.INSTANCE.eventListener`, but only if it still points to this fragment. If a new fragment has already registered, an unconditional clear would detach it. For tests, cover these cases:
- Cancelling a request leaves the user in the audience.
- Clicking a full room or a second time doesn't start the timer.
- Lucky-game messages carry the current user's identity.
- After destroy, the listener is null only when this fragment owned it.